Several methods build a value into a local variable only to return it on the next line, or keep a local that just copies a constant. This is the pattern in ImageEntity.toString and in similar spots elsewhere. It adds noise and trips static-analysis warnings. Tidy these so each value is returned or used directly, with identical behaviour.

In ImageEntity.toString the method concatenates id, catId, idInCat, srcLarge, width, height, timestamp and the other fields into a String named result, then returns it on the following line. The temporary does nothing, and analysers flag it as an immediately-returned local. The same pattern shows up in Category and SecondCat toString. It is also in DataManager.getFavoriteImges, which stores mFavoriteImages.values() in a Collection local before copying it into an ArrayList. In ImageDetailActivity, shareTitle merely aliases SHARE_TITLE.

I am returning the expression directly rather than, say, switching to a StringBuilder or String.format, because the aim is a pure cleanup with no formatting change. The concatenation text and field order stay exactly the same. DataManager loses its now-unused Collection import. The other files in the sweep probably still need a look for the same pattern. A test only needs to confirm that toString output is unchanged for a populated entity and that the favourites list still holds the same entries.